In FieldDescription, the little-endian integer branch keeps its reversed copy of the field bytes in a variable called bytes0. The name says nothing about what the variable holds, so the code is harder to read. A descriptive name is wanted, with the conversion result unchanged.

For "little-endian-integer", the code clones the incoming bytes with ArrayUtils.clone, reverses the clone in place with ArrayUtils.reverse, and passes it to new BigInteger, which reads big-endian two's complement. Cloning before reversing leaves the caller's array untouched. The logic is fine. The problem is the name bytes0, which looks like a leftover placeholder and hides the fact that the array is the reversed form of bytes.

I'm renaming it to reversedBytes. Simply reversing bytes in place and dropping the clone would be shorter, but it would mutate shared input, so I keep the copy. The comment saying 0x01 0x00 gives "1" still holds and stays as it is. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: 0x01 0x00 gives "1", and the original array is not modified afterwards.